Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 23, 28, 29 and 33. Readers have to recall which Android release each number means, and the gates are easy to misread. The checks should say which release they mean, with behaviour unchanged.

In ServerStatusView, isDenied returns false when SDK_INT is below 23, and otherwise asks checkSelfPermission. requestPermission only calls requestPermissions when SDK_INT is at least 23 and the context is an Activity. Other classes do the same kind of thing. AppUtils gates reflection below 29, LrcParser gates at 28 and below, and the player activity picks the exported-flag registerReceiver overload from 33 on. The numbers work, but they don't say what they mean. I switch each one to the matching Build.VERSION_CODES constant: M for 23, P for 28, Q for 29, TIRAMISU for 33.

I keep every comparison operator exactly as it is: less-than, less-or-equal, greater-or-equal. That way the boundaries don't move. These constants are compile-time ints, so the compiled result should be the same. Other files have more literal checks too, and I still need to look at them. A test could pin the boundaries down. isDenied should return false below M, and requestPermission should do nothing when the context is not an Activity.